The generated Parcelable wrappers, such as the one for Checkout.Instruction, talk to IdentityCollection through methods named a, b and c. Overloads of a with different arities do unrelated jobs: registering an object, testing for a key, reserving a key, and storing an object. This makes the identity and back-reference logic in write and read very hard to follow or review. I want every wrapper to call the collection by the descriptive names getKey, put, containsKey, isReserved, get and reserve. Behaviour and the parcel layout must stay exactly the same.

In write, the wrapper asks the collection for an existing key with b(object). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(object), followed by the fields. In read, a(int) checks whether the identity is already known, and b(int) flags a reserved slot, which triggers the instance-loop ParcelerRuntimeException. c(int) returns the cached instance. a() reserves a key, and a(key, object) stores the fresh instance under the reserved key and again under the identity once the fields are read. The same letter means different things depending on arity, and that is the whole problem.

I map each call by its signature and meaning. b(Object) becomes getKey and a(Object) becomes put returning the key. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I considered renaming only the confusing overloads, but a partial mapping would leave the same ambiguity behind. The pattern is identical in every wrapper, so the Checkout InvoiceInfo and Item wrappers, ErrorResponse.Error and Launch.Result need the same treatment, along with probably several more. I still need to confirm that IdentityCollection actually exposes these names with matching signatures. Otherwise nothing compiles. Odd local names, such as the reserve key held in a variable called isReserved$$0 in one wrapper, can stay as they are, since renaming them is outside this task.

The order of operations in read must stay as it is. The reserve happens first, then the put under the reserved key, then the field reads, and the put under the identity comes last. A test should round-trip a Parcelable through a Parcel. It should write the same instance twice and check that the second read returns the identical object from the identity map. It should also check that fields such as mId and mType survive the round trip.